The multi-screen settings click handler still constructs the keypad dialog's result callback using a callback class name that the shared listeners package is consolidating away. This screen should follow the same callback routing as the other activities, so that the keypad result for mode 5 keeps reaching the multi-screen activity after the reorganisation.

SettingMultiScreenClickListener switches on its mode. Mode 0 calls finish() on the multi-screen activity. Any other mode calls DialogHelper.showKeypadDialog with a new ActivityCallback(5, multiScreenActivity). Elsewhere, callers such as BlackPantherActivity and OneUIActivity now build a router callback from the app.listeners package, constructed from a numeric mode and the activity. This listener still uses the plain ActivityCallback for the same purpose, so it is out of step with them.

The fix is small. I construct ActivityCallbackRouter(5, multiScreenActivity) instead and update the class Javadoc to name the router. Mode 5 and the mode-0 finish path stay exactly as they are. I still need to check whether this file's imports resolve ActivityCallbackRouter, and whether the router's mode 5 dispatches to the multi-screen keypad handling. A test should confirm two things: a non-zero mode opens the keypad dialog with a router callback carrying mode 5, and mode 0 only finishes the activity.